When a second push notification is tapped while the home screen is already open, the push SDK is told about the first message again, not the one just tapped. Each tap should report its own message id so click statistics come out right.

In BaseActivity, handleAgooPushClick reads "extra_agoo_push_message_id" from getIntent() and passes it to TaobaoRegister.clickMessage. It runs from onCreate and from onNewIntent. When a running activity gets a new intent through onNewIntent, getIntent() still returns the intent it was started with, because nothing here calls setIntent. So the second tap reports the first message id again. I could call setIntent(intent) in onNewIntent, but that changes what getIntent() returns for every subclass, which is a broader change than this needs. Instead I pass the intent in as a parameter: onCreate passes getIntent() and onNewIntent passes its own argument. The empty-id check stays as it is.

The test should shadow TaobaoRegister.clickMessage to record ids. It should then deliver two pushes, start MainActivity with the first tap's intent, deliver the second tap through newIntent, and assert the recorded ids are "m-1" then "m-2".